ActionButtonContent still refers to function and unit types under names that no longer match what the other composable lambda classes in app.study and app.ui use. It should follow the same type references so that it fits with them and builds alongside them.

ActionButtonContent implements h5.Function2, stores its onClick as h5.Function0, and its invoke returns v4.Unit.INSTANCE after calling Components.ColoredButton. The sibling classes in this same move all switch to other names. ChipContent, CardTitleContent, StudyTaskAction and the rest now implement h5.e_2, type their Function0 callbacks as h5.a_2, and return kotlin.Unit. If this class keeps the old names, it no longer agrees with the others, and a caller that passes an h5.a_2 onClick into its constructor would probably fail to type-check. The h5 names are unclear, but the pattern across the siblings is consistent.

So I retype the interface, the onClick field and the constructor parameter, and I change the Unit reference. I leave the flag handling alone: changedFlags | 1 still goes through n0.b_2.y, and defaultFlags is still passed through. Call sites that build ActionButtonContent still need a look, to confirm that they pass h5.a_2. A compile check is the real test. A small test should also confirm that invoke still forwards text, color and onClick to ColoredButton and returns the Unit instance.